The world header in the world feed is being moved onto the reworked view-holder API, and it no longer fits. Its binding entry point is still named `onBind`, while the sibling holders (the world grid items and creator world cards) now bind through `bind`. The header's image setup also relies on single-letter calls, `z(true)` on the request builder and `A(...)` on the hierarchy, whose meaning is unclear. The header should bind the same way as its siblings and read plainly. Cover, owner avatar and placeholder must look and load exactly as they do today.

Today `WorldHeaderHolder` overrides `onBind(WorldHeaderItem, int)`, and that override binds each section in turn, with owner binding last. The cover is a `MagicDraweeView`. Its hierarchy gets a flat `dark10` `ColorDrawable` through a call named `A`. Its request is built from the world's thumb URL with `z(true)` and the full-width resize options. The owner avatar is built the same way, with `z(true)` and the owner resize options. The rounding logic puts corners only on the user's own world, top corners only. None of that depends on how these calls are spelled.

The holders are moving together. `CreatorWorldHolder` now overrides `bind` and calls `askViewAndBindData` instead of `super.bind`, and the Kotlin `WorldItemHolder` also overrides `bind`. So the header's hook has to become `bind(WorldHeaderItem, int)` as well. Because the method carries `@Override`, the compiler will fail if `DeferredViewHolder` does not declare `bind` with that signature. I still want to check that base class directly, and check that nothing else calls `onBind` on the header. Renaming is better than keeping `onBind` and forwarding to it, because a leftover `onBind` would never be called once the base class drives `bind`.

For the images I want the named builder and hierarchy methods. `z(true)` should be `setLocalThumbnailPreviewsEnabled(true)`. `A(...)` should be `setPlaceholderImage(...)`. The arguments stay the same, so behaviour should not change: local thumbnail previews stay on for both cover and avatar, the resize options stay as they are, and the `dark10` placeholder stays. I need to confirm these named methods are the ones the single-letter calls map to in the image library version we build against. If they are not, the placeholder could end up in the wrong slot, such as the failure or retry image. The visitor count, click listeners and rounding are left alone.

A test should bind a `WorldHeaderItem` through `bind` and check three things. The cover request has local thumbnail previews enabled and carries the full-width resize options. The owner request has previews enabled with the owner resize options. The cover hierarchy's placeholder is a `ColorDrawable` with the `dark10` color. It should also confirm that rounding is applied only for the user's own world.